The logging code is hard to read and to trust. Levels are bare numbers (3, 4, 6, and a default minimum of 2) instead of the Android level names, the logger class has an unclear "2" suffix, and the info-level call on DebugLog is named `m`, which says nothing. Callers should be able to write `DebugLog.i(...)` and read levels by name. Logging behaviour must stay the same.

Right now DebugLog wraps a `Logger2` and passes literal integers. `e` logs at 6, `m` at 4, `log` and the top-level `debug` at 3, and `error` at 6. `isDebugBuild` compares `minLevel <= 3`, and the config builder's default `minLevel` is 2. These numbers are the values of android.util.Log's ERROR, INFO, DEBUG and VERBOSE, so I'll use those constants. Each comparison and filter then keeps its exact value while saying what it means. The `Logger2` name is unclear and there doesn't seem to be a second logger it needs to be told apart from, so I'm renaming the class to `Logger`. The class body doesn't change.

Renaming the class and the method `m` to `i` breaks callers. GlobalExceptionHandler creates its own logger instance. ChatTestActivity and RtcService call `DebugLog.m` in many places. All of them need updating, and I should search the project for any remaining `Logger2` or `.m(` uses. I'm renaming to `i` and not keeping `m` as an alias, because one clear name is better than two. A test should check that `isDebugBuild` is true exactly when minLevel is at or below DEBUG, and that `i` emits at INFO while `e` and `error` emit at ERROR.